Several fragments use cryptic one- or two-letter names for parameters and locals, such as v and b in onViewCreated, llm for the layout manager, i and l in listener callbacks, ftype in loadPosts, and b for a bundle. Readers have to work out what each one means from context, and these names hide the meaning of Android callback arguments like the editor action ID or the paging counters. The wanted outcome is descriptive names that match the framework's own parameter meanings, with behaviour left exactly as it is, so the feed, search and paging code in the social screen is easier to read and change.

In SocialFragment, onViewCreated takes its view and saved state as v and b, and every findViewById call goes through v. The LinearLayoutManager is held in llm and passed both to setLayoutManager and to the EndlessScrollListener constructor. The listener's onLoadMore override names its arguments i, listLength and lView. The editor action listener on keywordInput compares a bare i against EditorInfo.IME_ACTION_SEARCH. loadPosts takes ftype and passes it into PostsLoadCallback and FeedApi.loadFeed. openSearch builds a Bundle named b for the keyword extra. None of these names says what the value is. The worst is the i in onEditorAction, which is the action ID the IME reports and is easy to misread as an index.

I'm going to rename to the conventional Android meanings. The onViewCreated parameters become view and savedInstanceState. llm becomes layoutManager. The onLoadMore parameters become page, totalItemsCount and view, which CommentsFragment already uses for the same override, so the two fragments will read the same way. The editor callback gets actionId, loadPosts gets type, and the SearchActivity bundle becomes extras. I'm choosing renames over wider restructuring on purpose: this is a readability pass, and changing the control flow around paging or the refreshing-as-in-flight flag would mix a behaviour change into what should be a zero-risk edit.

Shadowing needs a look. Inside onLoadMore, the parameter called view would shadow the outer onViewCreated parameter view. Before touching it, I need to confirm that the onLoadMore body only uses fields like hasMore and swipeRefresh, and never reaches for the outer view or the old lView. A name captured from the enclosing method would now silently resolve to the RecyclerView. Any lView reference inside the body has to be updated too. For loadPosts, I have to check the whole method body so no ftype reference is left behind, and confirm that the new local name type doesn't collide with a field. The comment there already talks about "the type" and feedType, so the new name also fits the prose better. The anonymous OnClickListener on filterButton has its own onClick(View) parameter; I should make sure it doesn't depend on the outer v in a way the rename would change.

The same pass applies across the sibling fragments so the codebase stays consistent. In CommentsFragment, llm becomes layoutManager. In ProfileFragment, v and b become view and savedInstanceState, newInstance's f and b become fragment and args, and the AppBar offset callback's i becomes verticalOffset. MarketListFragment gets matchingItems in place of nItems, and its ArrayAdapter local becomes titlesAdapter. It was called items, which shadowed the items list field. AddAlarmFragment and CreditFragment get position, id and isChecked in their AdapterView and CompoundButton callbacks. Any other files touched follow the same rule: rename only, and update each use site in the same method.

Because these are parameter and local renames, nothing about signatures visible to callers changes. Overrides keep matching by type, and the protected loadPosts keeps its parameter types, so subclasses and callers compile unchanged. The string keys "type" and "keyword" stay as they are.

For verification, the build compiling is the main guard. Beyond that, a quick behavioural check should cover three things on the social screen: the first page still loads and scrolling still requests further pages only while hasMore is set and no refresh is running; the IME search action with an empty query still reloads from the first page; and a non-empty query still opens SearchActivity with the keyword extra. If instrumented tests exist for the feed, they should pass untouched, which shows no behaviour moved.